Each call to hscDateTime.ReadTimeZoneList() opens /usr/share/zoneinfo/zone.tab and never closes it, whether reading finishes normally or stops on an error. A long-running server that asks for the time zone list repeatedly therefore leaks file handles. The file should always be released after reading, while the returned list and the error logging behave as they do today.

At present ReadTimeZoneList builds a FileReader and a BufferedReader inside the try block and reads zone.tab line by line. When reading stops, whether at end of file, on a NoSuchElementException from a short line, or on any other exception, the reader simply goes out of scope. The catch block traces and writes an AusMicrocodeLog entry, but nothing ever calls close. I will declare bufRdr as null before the try, assign it inside, and close it in a finally block, ignoring any IOException from close. Closing the BufferedReader also closes the FileReader underneath. If the FileReader constructor throws, bufRdr stays null and there is nothing to close. I am not using try-with-resources because the code uses raw Vector, so it probably targets an older Java level.

I still need to check that IOException is imported in this file. The other hscDateTime copies get the same fix. A test should check that repeated calls do not leave zone.tab open, that the reader is closed when parsing stops partway through, and that the returned list is unchanged.